When the referral check for a consultation fails, for example through a network or server error, users should still land on the PFM survey screen. Today that failure path is unreliable. Both places in ActionProcessor that call hasReferralForConsultation handle errors in a way that can misbehave. The one without a survey status and the one with a survey status both need to open PfmSurveyFragment once, cleanly, whenever the referral request fails.

Right now each hasReferralForConsultation chain has an onErrorReturn that calls getBaseActivity().replaceFragment(PfmSurveyFragment.newInstance(...), true) and then returns null. That is wrong on two counts. First, the fragment transaction runs inside the operator before compose(ObservableTransformations.applySchedulers()) has moved delivery to the observation thread, so it probably runs on whatever thread emitted the error, not the main thread. Second, returning null turns the error into a null HasReferralForConsultationResponse sent to onNext. Whatever onNext does with the response could then hit a null, or navigate a second time. Meanwhile the Subscriber's onError is empty.

The fix is to drop onErrorReturn in both chains and move the replaceFragment call into onError. The first chain passes null as the second argument and the second passes surveyStatusResponse, and each keeps its own argument. onError runs after the scheduler transform, so it is probably on the main thread, and onNext only ever gets real responses. I could have kept onErrorReturn and added a null check in onNext, but that still leaves navigation off the main thread and hides the error. Nothing else in the file needs to change. A test should fail the referral call and check that PfmSurveyFragment is shown exactly once with the right survey status argument, and that onNext is never called.